Several new screens cannot refer to the layouts they need through the shared layout-id holder: an analysis web foreground view and a deduplicated record list with its item and text cells. These layouts need stable constants there, like the other screens have, so the new UI code can inflate them.

LayoutIds7 is a final class of public static final int constants. Each constant aliases a com.tencent.wework.R.layout id under a name the UI code uses, such as fragment_sendable_conv_list pointing at cs_sendable_conv_list. The analysis web foreground and the dedup record screens have no entries yet, so their fragments and adapters would have to reach into R directly, unlike every other screen. I am adding four constants that follow the same aliasing pattern: analysis_web_foreground, plus recordListFragment, recordItemCell and recordTextCell, which map to the dedup_record_* layouts. Giving the record constants short names keeps the callers readable. Mixing camelCase and snake_case names already happens in this class.

The layout XML files with those exact names have to exist, or LayoutIds7 will not compile. They probably come with the new fragment and adapter classes, and I still need to check that part. A compile of the module is the main check. A smoke test should then inflate each layout by its constant to confirm the ids resolve.